The data-binding classes pass raw integer layout IDs such as 2131492918 to bind() and getDefaultLayout(). These numbers are fragile: if resources are renumbered, the wrong layout gets bound and the cast fails at runtime. The IDs should point at their named layouts so they stay correct.

Right now MessageItemBinding5.bindWithComponent passes the bare integer 2131492918 into bind(), and the result is cast to MessageItemBinding5. The comment above it already says the view must come from the layout that matches this id. With a literal there, nothing ties the number to a layout, so adding or removing any resource can shift the IDs and silently break the cast. The same literal, 2131492918, sits in MessageCommonItemMyModel.getDefaultLayout(), and the other binding classes have the same pattern with their own numbers. I will reference R.layout.binding_message_commont_item_my and import cn.callerio.flowervideo.R. I am keeping the name's existing "commont" spelling, since it has to match the layout file.

I am not hardcoding a refreshed number, because that would go stale again. Looking the ID up by name at runtime would be slower and would lose compile-time checking. The sibling bindings need the same treatment, each mapped to its own layout name, and I should check that each name really resolves to the number it replaces. A test should inflate each layout, bind it, and assert the cast succeeds. It should also assert that the epoxy model's default layout equals the one the binding expects.